Across several lambda and continuation classes, including ContinuationAction, each method caches Unit.INSTANCE in a local variable at the top and then returns that local. Readers have to trace the variable back to see that these methods just return Unit. The wanted outcome is code that reads directly, with no change in behaviour.

In ContinuationAction, both invoke and invokeSuspend declare a local holding Unit.INSTANCE and use it in every switch branch. In invoke it is both the argument passed to invokeSuspend on the freshly created continuation and the return value. In invokeSuspend it is only the return value after throwOnFailure and function0Lambda.invoke(). The two switch arms do identical work. The local adds nothing, because Unit.INSTANCE is a singleton and reading it each time gives the same object. I will reference Unit.INSTANCE directly at each use and drop the local. Collapsing the duplicate switch arms is outside the scope of this cleanup.

The same pattern appears in CallLogSyncLambda, LaunchSingleItemAction, PlayerSeekTask, FlowTask, LocalDefaultProvider, ComposableLambda3 and probably other classes. They should all get the same edit so the style is consistent. Kinds that return something other than unit, such as cases 1 and 2 of CallLogSyncLambda, must stay as they are. A test only needs to confirm that invoke and invokeSuspend still return Unit.INSTANCE for every id and still run the owner lambda.